The entity renderer test only passes when the project sits in a folder named "005_midistorsionelements" beside the test's working directory. From any other checkout location it fails on a missing file. The test should find the renderer list source wherever the project is cloned.

Right now everyEntityTypeOfTheRendererListGetsARendererOfTheNamedClass starts Host, then reads HaloMdeModEntityRenderers.java through a path that goes up one directory and back down into "005_midistorsionelements". That works only when the checkout folder has exactly that name. Since Gradle probably runs tests with the project root as the working directory, the test can use a path relative to the project itself, "src/main/java/net/mcreator/midistorsionelements/init/HaloMdeModEntityRenderers.java". I could instead load the source as a classpath resource or read a system property, but the .java file is not on the test classpath and that would mean build changes. A plain project-relative path is the smallest fix.

The regex over HaloMdeModEntities entries, the loop and its entry count stay as they are. The test should still fail loudly if the file cannot be read. I should also check whether other tests or build settings rely on the same hard-coded folder name and fix them the same way.